When a user confirms the loyalty offer in the simple dialog, the dialog closes and its callback runs, but nothing takes them to the loyalty screen, so the offer leads nowhere. Confirming that offer should open the loyalty screen after the dialog closes. The other dialog kinds should keep working exactly as they do now.

Today SimpleDialogListener handles a click in two ways. Action 0 dismisses the dialog and then calls its callback. Any other action only dismisses. Nothing in it depends on which kind of dialog this is, so the loyalty variant (variant 3) has no way to reach its screen. It also implements an interface with odd, unclear names (l_2, method i, returning q_2.a). The neighbouring listeners (DialogConfirmListener, OptionDialogListener, DismissListener, ChooserDialogListener) are moving to kotlin's Function1 with invoke and Unit.INSTANCE. I'm moving this one the same way so it matches, and the callback is now called through invoke.

I'm adding the navigation inside the action-0 branch, after the callback runs. When this$0.variant is 3, it starts LoyaltyActivity from the dialog's context. I keep the order dismiss, then callback, then start, so the callback still runs with the dialog already closed. I could have built it into the callback instead. But the callback is shared by all variants, and checking the variant here keeps the other kinds untouched. Other actions still only dismiss. A test should show that action 0 with variant 3 dismisses, invokes the callback, and launches LoyaltyActivity. Action 0 with other variants should launch nothing. Any non-zero action should only dismiss, and every path should return Unit.INSTANCE.